The contacts test for adding a friend, addFriendSearchesAndSendsRequest, stops as soon as the request leaves the phone. It looks at the friendapply record the fake server stores and never checks that the other person can see the request, accept it, or treat the new friend as a contact. A bug anywhere past sending would go unnoticed. I want one test that follows the whole friendship as two users live it. One user finds the other by phone number and sends a request with a message. The other sees that message and accepts. Both contact lists then show each other. A remark can be set and shows up, and deleting the friend removes them from the list.

Today the test logs in, opens the add-friend popup and searches "老王" by name. It taps add on his row, types a message and sends. Then it asserts fields of the first friendapply record on the fake server: uid, msg and from_type "3". Those are storage details. They say nothing about what either user sees, and the test never goes past the send screen.

To cover the full flow inside one test I need two users on one fake server. The login seems to be decided by the token in PreferenceUtil. So I plan to give 老王 the token "tok2" and switch the stored token between "tok2" and "tok1" to act as one phone or the other. That assumes the fake server resolves the current user from that token on each request, which I still need to check.

As 老王, I search for my own phone number, 13800000001, tap add on the "me" row, send "我是跑步的老王" and expect to land back on BaseFragmentActivity. As myself, I start ListFriendActivity and open ll_select_friend, which I take to be the new-friends entry. The message must be visible there. After tapping "接受", the row must read "已添加" and "接受" must be gone. Back on the list, 老王 should appear. Then, as 老王 again, "me" should appear in his list, which proves the friendship runs both ways.

Next come the remark and the delete, checked from the screens alone. From 老王's row I open settings through iv_right_two, set the remark "跑友老王" and save. Reopening the remark screen must show the saved value. Then I remove the friend, confirm with "确定", and go back. The list must be ListFriendActivity and must no longer contain "老王".

I drop the record-level assertions on from_type and the other friendapply fields. What matters is what each user sees, and the test should pin that down rather than the server's storage layout.